The login screen is still wired to the old result plumbing. It listens through the global map controller's update-received interface, with its generic bound tied to the old IO controller type. Other screens, such as the inventory view, are being moved to the map controller's shared view-result listener and the common controller type. Login should receive its results, such as the guest registration answer, through the same contract. The username and password fields should keep their current back-button and keyboard behaviour under the custom edit text's current API.

Today LoginView implements GlobalMapController.OnUpdateReceivedListener. It registers itself with controller.setUpdateReceivedListener(this), and its updateReceived callback, bounded on IOController, handles results by type, starting with GuestRegisterEntity. Controllers are moving to an updateListener whose callback is onViewResult. AllianceRankingController's new showPlayer already calls updateListener.onViewResult. A view still implementing the old interface therefore probably no longer fits the listener type the controller expects. The login screen has to follow the same move that InventoryView is making.

I keep this a rename rather than a rewrite. LoginView will implement MapController.ViewResultListener and register through controller.setUpdateListener(this). The method becomes onViewResult with the C bound on Controller, and its signature of Object update plus Bundle param stays. The body, with its instanceof dispatch on GuestRegisterEntity and the following branches, stays as it is. A small adapter that forwards from the old interface to the new one is also possible, but it would keep two listener contracts alive on the login screen for no benefit. InventoryView is switching directly, so I do the same. GlobalMapController still declares OnUpdateReceivedListener, so I won't assume it is gone; I just stop depending on it here.

The imports change to match: Controller replaces IOController, and MapController replaces GlobalMapController. The two input fields currently call enableKeyboardHidding(true) on EditTextCustomBackButton. I switch them to setting backButtonDisabled = true on each field. I still need to confirm that this flag gives the same behaviour the old call did when the user presses back while typing. Otherwise login could start closing or navigating unexpectedly.

A test should check that a guest registration result sent through the controller's update listener reaches the login view's onViewResult and takes the GuestRegisterEntity branch. It should also check that pressing back with focus in the username or password field behaves as before.